The generated query classes in com.lorvenia.gql.gateway, such as EventListForUserQuery and its siblings, are built on a runtime package named `unnamed` whose origin is unclear. They implement a plain Operation interface and use that package's writer, field and adapter types. As a result, an Apollo Kotlin (apollo3) client cannot execute them as queries, and their result data has no typed link to the query. Each query should be usable directly as an Apollo Kotlin query with a typed Data result. The JSON that gets sent must not change: the same variable names and order, and the same explicit null for `types`.

Today EventListForUserQuery implements a bare Operation from the `unnamed` package. It exposes its hash through operationId(). It writes variables to a JsonStreamWriter and encodes the string `auth0Id` with ScalarAdapters.shortPool. It builds its root Field with EmptyIterable.INSTANCE for conditions and arguments, wraps its response adapter in CompositeHelper, and marks Data as an OperationData. None of these are Apollo Kotlin types. An apollo3 client expects a com.apollographql.apollo3.api.Query parameterised by its data type, an id() method, serializeVariables taking a JsonWriter, a CompiledField root, an ObjectAdapter, and a Data that extends Query.Data. So the gap is in the types, not in the logic.

I'll make the class implement Query<EventListForUserQuery.Data> rather than only Operation. Query is the interface a client's query entry point accepts, and the type parameter gives callers a typed response without casts. I have to write Query and Query.Data fully qualified, because the file already imports com.lorvenia.gql.gateway.type.Query for `Query.type` in rootField, and the two names would clash. The remaining swaps are mechanical. StringAdapter replaces the shortPool encoder. Plain emptyList() replaces EmptyIterable.INSTANCE. ObjectAdapter keeps the same `false` flag that CompositeHelper had. The OperationId hash and document() stay as they are.

There are edge cases in serializeVariables. The doc comment promises that both keys are always written in the order `auth0Id`, then `types`. It also says an explicit JSON null is written when `types.value` is null. That behaviour has to survive, now checked against Apollo's Optional, which the constructor parameter will now refer to. Any caller building the old Optional probably needs updating. The `ListAdapter(EventType_ResponseAdapter, 0)` call now resolves to Apollo's ListAdapter, so I still need to confirm that its constructor accepts that argument shape and that EventType_ResponseAdapter is an Apollo adapter. The Operation import now points to Apollo's Operation, and I should check whether it is still needed.

The same migration applies to the sibling queries: EventPageByIdQuery, EventProductVerticalsQuery, EventPageListQuery, EventIdByFirebaseIdQuery and probably others. The response adapters, selections and fragment types they reference probably need to move to Apollo types as well. A test should pin down three things. First, serializeVariables output for an absent `types`, a present null and a present list, with `auth0Id` first each time. Second, that id() returns the unchanged hash. Third, that adapter() parses a sample response into Data with identifyUser populated or null.